The report screen's view callbacks are hard to read and review. In `setLogEntries`, `showChart`, `showDialog`, `showSummary` and `showTrophies`, the parameters are named `arrayList`, `arrayList2`, `f`, `str`, `str2` and so on. Nobody can tell which string is the current, maximum or minimum weight, or which list holds the labels, without tracing each use. The wanted outcome is code that states what each argument means, with no change in what the screen shows. Sibling screens (training, thirty-day, view binding) have the same naming problem and should be cleaned up in the same pass.

Today the `WeightView` callbacks on this fragment take generic names, and the meaning of each argument only shows up where it is used. In `showChart`, `arrayList` becomes the first `LineDataSet`, drawn in `colorLock` at 1dp. `arrayList2` becomes the second, drawn in `colorAccent` at 2dp with 4dp circles. `arrayList3` feeds `LabelFormatter`. `f` is the x the `MoveViewJob` moves to. The four strings go to `tvUnitWeight`, `tvWeightCurrent`, `tvWeightMax` and `tvWeightMin`, in that order. `showSummary` sends `f` both into the `R.string.bmi` format and into `bmiChart.setBMI`, `str` into `tvStatusBMI`, and `str2` and `str3` into the height and weight fields.

The cause is only naming, so I take each name from where the value ends up. The strings become `unitName`, `currentWeight`, `maxWeight` and `minWeight`, and the label list becomes `dateLabels`. `f` becomes `moveToX` in `showChart` and `bmi` in `showSummary`. The two data sets become `weights` and `priorWeights`, and their locals become `weightSet` and `priorWeightSet`. "Prior" is my reading of the muted first series. I still want to check it against what the presenter passes before I settle on it.

Order is the one thing that must not move. The interface and the presenter call these methods by position, so I change names only, never the parameter order. I also leave the existing comments intact and only update them where they cite an old name: the move-to-x note, the example with `dateLabels.get(3)`, and the note on the `R.string.bmi` format argument. In `showSummary` I drop the pointless `textView` local and call `tvBmi.setText` directly. It is the same field, so the behaviour is identical.

`showDialog` is misnamed, since it only fills the three count texts and opens no dialog. The code already carries a comment saying so. Renaming the method itself would mean touching the `WeightView` interface and every caller, which is a larger change than a readability pass. So I rename only its parameters, to `countWork`, `countExercise` and `countTime`, and keep the comment. The same restraint applies to the obscure library fields like `a`, `z`, `x`, `j` and `K`. Those belong to the chart library and cannot be renamed from here.

The same pass covers the related files:
- The view binding gets `editBmi` and `editWeight` in place of `findRequiredView` and `findRequiredView2`.
- `TrainingFragment` gets `exercise` where it currently says `category` for an `Exercise`.
- `TrainingAdapter` gets `adapterPosition` for the value from `holder.e()`, which is used as the sub-adapter key, not as a view type.
- `ThirtyDayFragment` gets `day` and `index` in `showDay` and `moveDay`, and `eventResetPlant` becomes `eventResetDays`.

That last one is a rename of a `@Subscribe` method. Subscribers are probably found by annotation, so the name should not matter. Still, I need to check whether a generated subscriber index or any direct call refers to the old name.

Nothing here should change behaviour, so a test should pin the wiring rather than the names. Calling `showChart` with distinct strings should put each one on its own view: unit, current, max and min. It should also hide `chartWeightLoading` and leave the chart holding two data sets. Calling `showSummary` should format the BMI through `R.string.bmi`, pass the same value to `bmiChart`, and route status, height and weight to their fields. `showDialog` should fill work, exercise and time in that order. With those checks passing both before and after the renames, any accidental swap would be caught.